The connection monitor sometimes reports that the device is online after the network is gone. When a network drops while its internet check is still running, the late result adds the dead network back, and the LiveData stays stuck on "connected." A stale set carried over after the observer goes inactive can also give a wrong status. The status should reliably follow real connectivity.

Right now onAvailable launches a probe with SPUtils.doesNetworkHasInternet(), and when it succeeds it switches to Dispatchers.Main and adds the network to validNetworks. onLost removes the network and posts checkValidNetworks(). These two callbacks touch the same set from different threads. If onLost fires while the probe is still running, the remove happens first and the late add puts a dead network back, so hasInternet stays true. Also, onInactive unregisters the callback but leaves validNetworks filled, so the next activation starts from stale entries.

I am guarding the add-plus-check and the remove-plus-check with synchronized(validNetworks), so each one is a single step. Before adding, I check whether connectivityManager.getNetworkCapabilities(network) is non-null. A lost network returns null, which is a simple way to tell that onLost has already run without keeping extra per-network state. Cancelling the probe job on loss would also work, but it needs job bookkeeping. There is still a small gap: the capabilities lookup and onLost are not atomic with the system callback. That is probably acceptable. In onInactive I clear the set under the same lock. A test should cover a network lost mid-probe, and check that the final posted value is false and the set stays empty after re-activation.